The export test proves that exporting a two-second project produces a stored song with the right length and keeps the user in the editor. It never checks that the user can see and play that song afterwards. I want it to go on. It should go back from the editor and switch to the songs tab of the projects screen. The exported song should appear at the top of the list with its title. Tapping its icon should start playback of a two-second track. This matters because an export that cannot be found or played is useless to the user.

Right now the test opens the editor and runs the export through its dialog. It then asserts that the stored song has a `lengthSeconds` of 2, that the latest dialog is no longer showing, and that the destination is still `editorFragment`. After that it only restores the time zone. The path that matters to a user is untested: leaving the editor, finding the song in the songs list, and playing it. I extend the same test so it picks up from the editor state it already reached.

The first problem is the list itself. The songs list probably uses a ListAdapter or AsyncListDiffer, and that diffs on a background pool thread. Under Robolectric, idling the main looper therefore won't bring in the new row, and `findViewHolderForAdapterPosition(0)` would come back null. I could wait on a latch or poll. Setting the differ's executor per adapter would mean changing production code just for the test. Instead I set the static `sDiffExecutor` on `AsyncDifferConfig.Builder` by reflection to an executor that runs tasks inline, in a `@Before` method. This makes diffing synchronous for every list in the test. The field is private and its name is a library detail, so a library update could break this. I accept that in exchange for keeping production code untouched, and I note the reason in a comment.

The new steps are these. Click `toolbar_back`, then click the view of tab 1 in `tabs_projects`. I assume the songs tab sits at index 1, which still needs a check against the layout. Take the first row of `songs_list` and assert its `title` text is "Song". Click its `project_icon`. Then check `SuperpoweredFactory.player0`: `isPlaying` should be true and `durationMs` should be exactly 2000.0. That confirms the exported file was actually loaded and is two seconds long, not just listed.

The assertions must pin down several things: that the export shows up first in the list, that its title is correct, and that tapping the icon loads and plays the exported file on player 0 with a two-second duration. The edge case is timing. Without the inline executor, the row lookup is the step that would fail, and it would fail intermittently. No other file needs to change.